Every game test class in the screen test package copies the same setup and the same helpers. Each one starts a fresh game at the menu before its tests and stops it afterwards, and most carry their own private versions of menu tapping, reading a dialog's label, finding the top dialog and counting open dialogs. These copies have already started to drift apart; for example, only some classes clear the static tutorial lock before starting. I want one shared place for this lifecycle and these helpers, so that every class behaves the same and a fix made once reaches all of them.

Today MenuOffersTest pulls in GameHarness through a static import. Its own @BeforeClass, named up, clears Config.tutorialing, starts the game with cleared prefs and waits for MenuScreen. It then marks tutorials 0 through 10 finished, calls interruptTutorial on the game, and restarts. Its @AfterClass, down, calls stop. At the bottom it keeps private copies of tapMenu, actor, text, top and dialogCount. MenuJobsTest has nearly the same start and stop, plus its own finishTutorials and tapMenu. CoinsTest starts and stops the same way, but it never clears Config.tutorialing. That lock is static, so a game left inside a tutorial by an earlier test class can still hold it.

I will make GameHarness the base class instead of a static-import holder. It gets a @BeforeClass startGame that clears the tutorial lock, starts the game and waits for the menu, and an @AfterClass stopGame that stops it. The test classes then extend GameHarness, and their copies of setup and helpers go away. Inheritance fits JUnit 4 well here. A superclass's @BeforeClass runs before the subclass's, and the subclass's @AfterClass runs before the superclass's. A class that needs more setup can add its own @BeforeClass after the shared start. A JUnit rule or a plain helper call in each class would also work, but each class would still have to repeat that call, which is the duplication I want to remove.

MenuOffersTest still needs a returning player, so it keeps one @BeforeClass that calls the shared finishTutorials and then restart. The name matters. If a subclass declares a static @BeforeClass method with the same name as the parent's, it hides the parent's and JUnit skips the shared start. So I will call it returningPlayer and not startGame. The old up did its own work inside run and called interruptTutorial without any guard. MenuJobsTest's version only interrupts when Config.tutorialing is set. The shared finishTutorials should probably keep that guard. Right after a start at the menu no tutorial may be running, and I still need to check whether an unguarded interrupt is harmless in that case.

The helpers move into GameHarness and become inherited. I am renaming text to label because it reads a Label's text by actor name, and label says what it reads. Each call site in MenuOffersTest and MenuJobsTest has to change with it. The imports for Touchable, Label, Config, AfterClass and the static import become unused in MenuOffersTest and can go. GameHarness now needs imports for Touchable, Label, BaseDialog and Config. While I am in onGl, I also want it to stop waiting forever for Gdx.app when the game thread has already died. It should fail with a clear message instead, since a broken start in the shared setup would otherwise hang every class.

Behaviour does shift a little. CoinsTest now clears the tutorial lock before it starts, as the menu classes already did, and that is the consistency I am after. The method ordering set by FixMethodOrder in the menu classes is unaffected, because it only orders test methods and not class setup.

For verification, each class should still open at MenuScreen with a fresh save and stop cleanly. MenuOffersTest in particular should reach a menu with no tutorial running after its restart. The limited-sale test should still see video_required count down from 3 and pay 10000 coins. MenuJobsTest's settings test should still read ON and OFF through label. Running the classes back to back in one JVM is the real check that the shared start and stop leave nothing behind between classes.